The medication notification screen's binding names its task list `rvTask`, which no longer matches the naming used for that list. Code reaching the list should use `taskRecycler` instead. A field name that mismatches its view misleads whoever wires up the list and the refresh behaviour.

Today `FragmentMedicationNotificationBinding` declares the `RecyclerView` as `rvTask`, takes a constructor parameter of the same name and assigns it to the field. I rename all three to `taskRecycler` together. The parameter keeps its position between `refreshLayout` and `noteText`, so any subclass or factory that calls this protected constructor positionally still lines up. I don't add a second alias field with the old name, because two public handles to one view would invite the drift this rename is meant to remove.

Binding field names normally mirror the view ids in the layout, so the layout's id for this list probably needs the matching change. That still needs a look. Every fragment, adapter or helper that reads `binding.rvTask` has to move to `taskRecycler`, and any concrete binding implementation with its own references needs the same update. Other binding classes are being renamed alongside this one, so I should check that no caller of this binding confuses its field with `FragmentMyPointsBinding`, which now gains an `rvTask`. A test should pin down that the project compiles, and that the notification list still fills and refreshes through the renamed field.